The widget classes still call helpers from an old `WidgetHelpers` namespace, and some use `util.MathUtils` or `utils.MathUtils`. That includes the JSON parser, the number and time formatters, clamping, unit symbols, layout and map-file helpers. The same jobs now live in the shared `app.util` package. While both homes exist, it is unclear which one to use, and the widgets depend on code that should go away. The precision value widget and the other widgets should use only `app.util`, and their behaviour should stay the same.

PrecisionValueWidget2 calls WidgetHelpers.JsonParser.parseJsonObject to read its preferences and WidgetHelpers.GeometryUtils.clampInt to limit widgetpref_fixedlength to 1..10. It formats numbers with a WidgetHelpers.DecimalFormatter2 field, appends the unit via WidgetHelpers.UnitConverter.getSymbol, and imports WidgetHelpers.TimeFormatter2. I want every one of these to resolve in app.util: JsonUtils, GeometryUtils, DecimalFormatter2, UnitConverter and TimeFormatter2. The parse, clamp and format logic itself stays untouched.

I am changing imports and qualified names, not call shapes, so the method names and arguments stay identical. That keeps the risk of changing behaviour low, provided the app.util versions match the old ones. I still need to confirm that app.util.JsonUtils.parseJsonObject throws JSONException in the same cases. The comment in applyPreferences relies on that: earlier settings stay in effect and later keys are skipped. I also need to confirm that GeometryUtils.clampInt clamps inclusively, as the 1..10 bound assumes. For DecimalFormatter2 and UnitConverter I keep full qualification rather than adding imports, which keeps the edit small. Either choice works.

The other widgets get the same treatment. AnimatedSpeedWidget, ArcWidget and StartLightsView move from util.MathUtils or utils.MathUtils to GeometryUtils for clampInt, clamp and mapRange. MapWidgetView moves its layout helpers to ViewGraphicsUtils and its map-file helpers to app.util.MapFileUtils, and drops the WidgetHelpers.FeedbackManager import. More files probably need a pass as well. Tests should pin the edge cases: precision of 12 gives 9 and -3 gives 0, widgetpref_fixedlength is clamped to 1..10, the space before the unit symbol appears only when requested, and a malformed key stops parsing without undoing settings already applied.